The Word (.doc) character-run converter only builds against a locally modified copy of the HWPF library. It stores field-code state on the HWPFDocument object and asks each picture whether it is a data-stream picture, and stock POI offers neither. I want the converter to compile and run against the standard POI release. Field codes must still be hidden from the output, and pictures must still get sensible sizes, so that we can drop the patched library.

Today ignoreField toggles m_hdocument.ignore. It sets the flag when a run contains '\u0013', clears it on '\u0014', '\u0015' or '\u0000', and skips the text while the flag is set. A field code can span several character runs, and each run probably gets its own POICharacterRunFilter, so the state has to outlive the instance. That is why it lived on the document. With stock POI there is no such field, so I am moving the flag into the filter class as a private static boolean. That keeps it across runs without touching the document type. The catch is that a static is shared by every conversion in the process, not just one document. The '\u0000' reset helps, but concurrent conversions could still disturb each other, and I note that as a limitation rather than a settled design.

For pictures, isDataStreamPicture() was only used to decide whether the picture's own width and height are usable. I am replacing it with a check that getWidth() is greater than 0. When it is, the size is scaled by 10000 as before; otherwise the existing fallback branch runs. Any other callers of the patched APIs in other files need the same treatment. Tests should check that text between '\u0013' and '\u0014'/'\u0015' is dropped even when the field spans several runs. They should also check that a picture with zero width takes the fallback sizing.